The login screen builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, and none of them is ever stopped. Over repeated login attempts, retries and follow-up calls, these queues pile up and waste threads and memory. They can also hold on to the activity after it has gone. The login screen should send all its requests through one shared, app-wide queue, the way a single long-lived queue is meant to be used. Request behaviour, including timeouts and retry settings, must stay exactly as it is.

In LoginActivity, five request-sending methods each end by calling Volley.newRequestQueue. They pass this, LoginActivity.this, or a context parameter. The new queue is used once for requestQueue.add(strReq) and then dropped. Volley.newRequestQueue starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing calls stop() on it. So every login, verification or data fetch leaves running threads behind. When the activity itself is the context, those leftover queues can probably keep it reachable too.

The fix is to get the queue from a single shared holder instead of creating one per call. The project already has a volleyconfig package that contains AppConfig, and the natural place for this is a VolleySingleton there, exposing getInstance(context).getRequestQueue(). I still need to confirm that class exists and that it builds its queue from context.getApplicationContext(). If it used the activity context, the leak would just move into a static field. One alternative is to call stop() on each queue after its request finishes, but that means tracking completion in every response and error listener. It also still creates threads per request, so a shared queue is the simpler and standard choice. I also prefer the singleton to a field on the activity, because one method takes an arbitrary context and returns a value, so it may be called from outside the activity's lifecycle.

The per-request setRetryPolicy calls stay as they are, since retry policy belongs to the request, not the queue. That includes the 10000 ms timeouts and the 300000 ms timeout with 5 retries. Ordering is mostly unchanged too: in most methods the policy is set before add, and in the first method no policy is set at all. A shared queue runs requests concurrently, with four network threads by default. That matches the old behaviour closely enough. The Volley import may become unused once this is done, so I should check for other uses before removing it.

A test should check that repeated calls to the sending methods return the same RequestQueue instance. It should also confirm that the queue's context is the application context, and that each request still carries its original timeout and retry count.